InitLaunchBlock, the suspend block SessionTracker launches at startup, still types its continuation parameters with the older continuations.Continuation. Other suspend blocks and continuation classes are moving to the standard kotlin.coroutines.Continuation. This block should accept, create and cast the standard Kotlin continuation, so that it fits its SuspendBlock base and the coroutine machinery that calls it.

Right now InitLaunchBlock imports continuations.Continuation and uses it in three places: the constructor it hands to super(2, continuation), the overridden create, and the cast of obj2 inside invoke. The neighbouring classes are switching to kotlin.coroutines.Continuation, including LoadScreenEffect, MinPriceFlagLambda, SearchTextLambda and the ContinuationBase subclasses. So the SuspendBlock base and its callers probably expect the Kotlin type now. If I keep the old one, create may no longer match the method it claims to override. The cast in invoke could also fail when a real Kotlin continuation arrives. I will change the import and write kotlin.coroutines.Continuation fully qualified in each signature and in the cast, so there is no doubt which type is meant. I am not adding an adapter between the two types, because that would hide the mismatch instead of removing it.

The rest of the class stays the same. create still builds a new InitLaunchBlock bound to this$0 and stores obj in scope. invoke still runs invokeSuspend once with Unit and returns Unit. One thing still needs a look: invoke puts base.Unit's INSTANCE into a kotlin.Unit variable. A test should call invoke with a ContextProvider and a Kotlin continuation and check two things. It should return Unit without a ClassCastException, and the block from create should carry the same SessionTracker and the given scope.